Converting SDP input to SDP output with DAGFormatTransformer fails when no dependency tree is supplied, even though the gold DAG already marks its own tops. Running with only -sdpDir and -targetFormat sdp should work and write the DAG with its original tops intact.

In the sdp branch, the transformer always calls tree.getOneRightArc(0) and adds a "root" arc from 0 to that dependent in the gold DAG before printing. The intent is to take the top from the tree. When the user passes only an SDP directory, tree is probably null, so this dereference fails and nothing is written. Yet in that case the gold DAG already carries root arcs from 0, and those are exactly the tops we want to keep.

My fix guards the addArc call with a null check on tree and leaves the DAG alone otherwise, so printOneSentenceSDP works from the DAG's own root arcs. I prefer this to faking a tree or picking a top heuristically, since the DAG already holds the right answer. I'll add a test that runs main on gold.sdp with no tree input and checks that the sentence lines come out with the expected top and pred columns. For example, "reads" should be marked + as top and "old" should be a pred.